The file-upload handler writes into whatever directory the client names, after mapping it to a real path, and creates that directory if it is missing. Uploads should land only inside the application's temporary directory. A request naming any other location should fail before anything is created or written.

Right now the upload method reads the requested directory, resolves it through AfbApplication.toReal, calls mkdirs when it does not exist, and writes the file there. Nothing ties the result to getTempDir, which is the directory getTemporaryDirPath already hands to clients, so a relative segment like ".." or an absolute path can point the write anywhere. I check the resolved directory before the mkdirs call and throw a SecurityException that names svDirPath. That way a rejected request leaves nothing behind.

I compare canonical files so that ".." segments and symlinks are resolved first. Canonicalising a path that does not exist yet should still work, and that matters because the target is often new. I walk up the parent chain and test each ancestor for equality with the canonical temp dir. I avoid a string prefix check because it would also accept a sibling whose name merely starts with the temp dir's name. Tests should accept the temp dir itself and a new nested directory under it. They should reject a path that escapes with "..", an absolute outside path, and a sibling that shares the prefix.